When the allowed-IP setting lists several addresses separated by ";", a request from the last address in the list is rejected unless the setting happens to end with ";". Every listed address should be accepted by exact entry. A missing setting or an empty remote address should always end as a failed check.

In the multi-entry branch, `IPCheckHandler` searches `";" + authIp` for `";" + ip + ";"`. Only the front of the list gets a delimiter, so the final entry has no trailing ";" to match and is treated as an illegal IP. Adding a trailing `";"` to `authIp` as well closes the list on both sides. The `";"` on both ends of `ip` stays, so matching is still by whole entry: "10.0.0.1" does not match inside "10.0.0.12". A setting that already ends with ";" becomes ";;" at the tail, which does no harm. Whitespace around entries is still not trimmed.

Separately, the branch for a null `authIp` or an empty `ip` throws straight into the catch block without touching `successFlag`. That flag is probably initialised optimistically, so I set it to false before throwing. I still need to check how the catch block and later code read it. Tests should show that the first, middle and last entries are accepted with and without a trailing ";", that a prefix of a listed address is rejected, and that a null setting leaves the flag false.